The serial execution queue can accept a task during shutdown and then never run it. If destroy is called at the same time as an offer, the offer reports success but the worker has already left its loop. Callers then wait for work that never happens. An accepted task should run, and a task that cannot run should be refused and logged. The `run` flag should also be reliably visible across threads.

Right now the offer checks `worker.run`, `isInterrupted()` and `isAlive()` and then hands the wrapped runnable to `super.offer`. Destroy can land between that check and the enqueue. When that happens, destroy's wake-up task sits in the queue ahead of ours, the worker stops, and our task is orphaned while offer still returns true. On top of that, `run` is a plain boolean written by one thread and read by another, so a reader may not see the update at all. I make the flag volatile. In the catch for InterruptedException I also restore the interrupt status, because at the moment it is swallowed after printing the stack trace.

A lock around offer and destroy would also close the window, but it would serialize every offer and could block against the timed offer. What I do instead is enqueue first and then re-check `run`. If destroy has happened by then, I try to `remove` the exact task I put in. The removal succeeds only if the worker has not picked it up, and in that case I log it the same way as the existing refusal and return false. If the removal fails, the worker has taken the task, so returning true is correct. A timed-out offer still returns false as before. A test should race offer against destroy many times and assert that every offer returning true leads to the runnable executing.